The home screen's view model no longer builds against the project's current utility and networking APIs. It still calls helpers whose names are single letters and unclear (toasts, collection comparison, status-bar height). Its key-value reads and writes and several service and preference calls use signatures that have since moved on. Sibling screens are being brought in line at the same time. The home view model should compile again and keep its behaviour: cached banners and categories, the selected city, farm switching, the stored farm type and error toasts. Until it builds, the app cannot ship.

Right now the home view model talks to the utility layer through names that say nothing: `ToastUtils.W` and `ToastUtils.S` for messages, `CollectionUtils.s` to compare the old and new home-info tag lists, and `BarUtils.k()` for a status-bar height that only gets logged. The key-value stores are read with a bare `get(key, Class)` cast to a nullable type and written with `put(key, value)`. These cover the selected city under `SELECT_CITY_INFO`, the cached banner page under `KEY_FOR_HOME_PAGE`, `homeCategory`, and the farm entry `DATAFARMS`. None of this matches the APIs the rest of the project now uses. The other screens being updated move to `showShort` and to typed `getObject<T>`, so this file has to follow.

I'll map each call one for one and leave the logic alone. Every toast becomes `ToastUtils.showShort`. The sibling activities and view models do the same for their own single-letter variants, so I'm treating them all as short toasts. The comparison becomes `CollectionUtils.isEqualCollection`, and the status-bar log uses `BarUtils.getStatusBarHeight()`. For the key-value store I'll use `getObject<T>` with an explicit type argument and keep the existing nullable cast. Kotlin can't always infer the generic here, and the callers already deal with null. Writes become `putObject`. I'm not tidying anything beyond that. A narrow rename is easier to review, and behaviour stays the same as far as I can tell.

A few calls need more than a rename. The user-farm-config request is typed as `NetworkCallback<Any>`. I'll give it the real `UserFarmConfigResponse` type and import it. Its success handler still only chains into `getUserFarms2(type)`. That function now calls `getUserFarmsNew(type)`, since its callback already expects `UserFarmsNewResponse`. The swine flag is stored through `AppPreferences.setFarmSwine` in place of `setIsSwine`, at the same point, before the kinds string is built. The last-landing request body becomes `returnParamsBody(params)` instead of an extension call. The item click listener now takes two parameters, so the lambda becomes `{ _, it -> }`. `TTUtils.buriedPoint` loses the leading context argument and takes only the event string.

Nullability needs care. In the farm-name builder, `code` now appears to be nullable, so I'm writing `code!!.substring(0, 4)`. The existing comment already warns that a code shorter than four characters throws `StringIndexOutOfBoundsException`. With this change a null code also throws, as a `NullPointerException`. That is a crash path I'm not fixing here, and it probably deserves its own follow-up. I also need to check that the type arguments on `getObject` really do return null for a missing key, as the old `get` did. Otherwise the empty-city fallback and the `RECORD_FARM` priority check would break.

Other files move in step. The address, video, info-detail, feed-type, gift-balance, quotation-share and save-bitmap screens swap their toasts. `MeViewModel` and `LiveChildViewModel` switch to `getObject<CityEntity>`, and the live view model also gets explicit `LiveDataCallback` type arguments. I still need to confirm that the service interface declares `getUserFarmsNew`, that `AppPreferences` has `setFarmSwine`, and that nothing else calls the removed names.

For tests, the main thing is round-tripping through the store. A city saved with `putObject` under `SELECT_CITY_INFO` has to come back from `getObject` with its `parent_code` intact, because refresh and the banner request depend on it. A banner page cached under `KEY_FOR_HOME_PAGE` should be posted again by `getHomePageFromKV`. A non-zero `error` in the permissions response should show the server message and leave the fields unchanged. A failure in `getUserFarms2` should reset `isSwine` to 1 and show the message. Equal tag lists should not trigger a repost.